The form editor draws several things wrong. A picture smaller than its button sits in the button's top-left corner instead of the middle. A progress indicator's value text is painted in the background colour, so it cannot be seen. A top-left aligned label reports its text bounds offset from the label's corner, which throws off anything that uses those bounds. Dragging a window or radio group moves the real child widgets along with the drag feedback. The canvas should show what the model holds, and a drag preview should leave the real children in place.

These are four separate drawing faults. I want to fix each at its source and cover them with editor tests that open a real form, not unit checks on the figures alone. The button one is in ButtonFigure. In the unclipped branch, mForegroundImageView.drawImage gets getBounds().x and getBounds().y as its origin. The x and y offsets computed earlier in that method are never used there, so a small image lands at the corner. I add the offsets in that branch. I leave the clipped branch alone because it already takes its own source and target coordinates.

The progress indicator fault is in ProgressIndicatorEditPart's rendering into the SVG template. It sets the rect fill and the text fill to the same model background colour, so the value text blends into the background. There is no separate text colour on the model to use. The template's second circle, the progress arc, already has a stroke colour that contrasts with the background, so I copy that stroke into the text fill. The comment already says the template must have a rect, a text and at least two circles, so item(1) of circle is there for any valid template.

ZKTextFigure.getTextBounds adds the figure's bounds location to getTextLocation(). getTextLocation() already includes the bounds origin, so the origin is counted twice and the text rectangle drifts away from the figure by its own position. The fix is to build the rectangle straight from getTextLocation() and textSize. Any caller that compensated for the double offset would now be off, so the places that use getTextBounds probably need a look.

The drag fault is the deepest. WidgetFigure.boundsClone calls super.clone(), which copies the reference to Figure's private children list. The clone and the original therefore share one list. The loop then replaces each real child's bounds with a copy, which changes the real children. When GEF moves or lays out the feedback clone, it reaches the same child figures and moves them. WindowFigure has its own copy of this method with the same flaw, plus a cast of every child to WindowFigure, which is wrong for a button inside a window. I want the clone to own a fresh children list that holds a boundsClone of each real child, built recursively. The list is private to Figure, so I reach it through reflection, reset it to a new ArrayList, and then add the cloned children with add(). I add ReflectiveOperationException to the catch, which still falls back to a RectangleFigure. Writing a copy constructor for every figure subclass would be cleaner, but it is far more invasive.

One edge case needs care. A cloned child's parent field still points at the original container, because clone copies fields. add() will probably try to detach it from that parent, and I should check that this does no harm to the real list. Both WidgetFigure and WindowFigure need the same change, and the WindowFigure loop should cast to WidgetFigure.

The tests should fix each behaviour in place. I write a 20 by 10 red PNG into the project's resources folder and put it on a 100 by 50 button. I paint the figure into an offscreen image, then assert that the centre pixel is red and a corner pixel is not. I call renderTo against the bundled style1.xml and assert that the rect and text fills differ. I assert that a label's text top-left equals its bounds top-left. For a window holding a button and a radio group holding a radio button, I show and then erase move feedback with a delta, and assert after each step that the inner figure's bounds are unchanged.